Several room dialogs refer to library classes by short, unclear names: `androidx.appcompat.app.k` as the dialog base, and SmartRefreshLayout's `h`, `d_2`, `b_2` and `setOnRefreshLoadmoreListener_2`. No one can tell what they are, and they probably won't resolve against the real published AppCompat and SmartRefreshLayout APIs. The muster user-list dialog and its sibling dialogs should build against the libraries' proper public classes and methods. Refresh and load-more paging must keep its current behaviour.

`MusterUserListDialog` extends `androidx.appcompat.app.k`. It wires its `SmartRefreshLayout` through `setOnRefreshLoadmoreListener_2` with an anonymous `d_2` whose callbacks take an `h`. The behaviour is easy to read: `onLoadmore` calls `loadData()` with whatever `pageNum` the last response left, and `onRefresh` resets `pageNum` to 1 before loading, which replaces the list and restarts the countdown. The names around that logic are the problem. They tell a reader nothing, and they tie the file to symbols the public libraries probably don't expose under those names.

I'm mapping each name to the public API it plainly stands for, keeping the same shape. `k` becomes `AppCompatDialog`, since the class is used as a dialog base. `d_2` becomes `OnRefreshLoadmoreListener`, the interface that defines `onRefresh` and `onLoadmore`. `h` becomes `RefreshLayout` from the `api` package. The setter becomes plain `setOnRefreshLoadmoreListener`. I'm choosing this over rewriting to the newer separate refresh and load-more listeners, because that would mean checking the library version and could change how paging is wired. This change should only rename things. The callback bodies stay as they are, so paging and countdown logic are untouched.

Sibling dialogs need the same treatment. They swap `k` for `AppCompatDialog`, `b_2.b` for `DensityUtil.dp2px`, and `androidx.core.content.a.d` for `ContextCompat.getColor`. Other files probably use the same names, and a search should catch them. To test, I would check that the module compiles, that pull-to-refresh goes back to page 1 and restarts the timer, and that load-more adds the next page without clearing the list.